The WMF decoder draws a filled background box behind text even when the metafile sets the background mode to transparent. Pixel records also come out wrong, with the pixel misplaced or given the wrong colour. Text should render without the box in transparent mode, and pixels should appear where and as specified.

In the text drawing code, whenever info.bgColor is set, the decoder fills the string bounds with that colour before drawing the text. It never checks the background mode that SETBKMODE records store in info.bkMode. Mode 1 means transparent, so the fill should be skipped then. Only the fill is skipped: the font set-up and the text drawing stay as they are, and opaque mode keeps its box. drawPixel reads three colour bytes with getU8 but never consumes the fourth byte of the colour. Every later read is then off by one byte, so the y and x coordinates come out wrong. Skipping one byte after the RGB read fixes the alignment.

The test builds a metafile from two parts. The first is a red SETPIXEL record at (200, 100), which must read back as 0xFFFF0000. The second sets a green background and transparent mode, then draws text. No sampled point behind the text may be pure green.